The server-jobs test suite covers only the v2 SKS path and backup/restore. Nothing yet exercises the v1 path end to end for an app bound through the v1 SKS provider. In that flow the app initialises the SDK, confirms the PIN on the PIN screen, creates its cell group on the server, encrypts and decrypts a buffer, and encrypts and decrypts a file through file descriptors. We want a test that drives this whole flow against the fake server and proves that both the buffer and the file come back byte-for-byte identical. Without it, regressions in the v1 binder's server jobs go unnoticed.

Today the test class resets a list of singletons in setUp, including the v2 binder SksBinderV2 and the backup/restore binder. It points the v2 component's config cache at the fake server in pointAtServer. The v1 binder is not in the reset list, so a v1 test would inherit state from earlier tests. The first fix is to add "com.ralvalor.scservice.v1.SksBinder" to the Singletons.reset call.

To reach the v1 service I use the same getBinder helper the other tests use, with the SksProvider content URI, and wrap the result with SksService.Stub.asInterface. The v1 component has its own config cache, separate from the v2 one that pointAtServer fills. So I set "serverEndPoint_v1" on getComponentV1().configCache() directly. Init runs through initSdk with a token and a challenge from getChallenge, and reports back through an SksCallBack stub. I record the AccessToken or the error array in a one-element holder so waitFor can poll it. Init stops for a PIN screen. I idle the main looper until an activity starts, and cap the wait at 1000 iterations so a missing activity does not hang the test. Then I hand ShadowJNIAPI.DEFAULT_PIN to SksBinder.getInstance(context).initSdk2, which is what the PIN screen would do.

After init, create1 for "sdkapp" with the member "alice" should succeed. I check that the error array's first slot is "0" and that the fake server now holds the returned id. The server calls must not run on the main looper, so each call goes through offMain. The error arrays follow a four-slot shape, and a small errorInfo helper builds them.

For the buffer, I use the normal (non-light) encryption mode, where the cipher metadata travels inside the cipher text. Its value is -28770, and I give it a named constant so the magic number explains itself. I assert that the cipher text does not contain the plain word and that decryptData returns the original bytes.

Files are the subtle part. encryptFile4SID writes the header and the data to separate descriptors. The SDK then places the header in front of the data before decrypting, and I mimic that by writing the header bytes at offset 0 of the data file with RandomAccessFile. This assumes the data file already leaves room for the header at its start, which is probably how the service writes it. If not, the round trip fails loudly, and that is fine. I use 100000 random bytes from a seeded Random so the content crosses more than one buffer boundary and the run is deterministic. Completion arrives through IEncDecListener.onOperComplete. A fileDone helper takes a small functional interface, runs the call off main, waits for the status and returns it. I assert that status is 0 for both encrypt and decrypt, and that the restored file equals the source.

The new imports bring Map into scope, so I tidy pointAtServer to use Map instead of the fully qualified java.util.Map. Fake-server and shadow support for the v1 endpoints, such as the server's cellGroups map, may need work elsewhere, and I still need to check that.